After a job fails partway through, the meter's last replies stay stored and get sent with the first request of the next, unrelated job. Also, an unparseable server reply can be reported with the code and message left over from an earlier failure. Each failure should stand alone.

Right now `randomResponse` and `executeResponse` hold the device's latest hex replies and are cleared only on success. If an exchange dies midway, for example with a network error after the meter has answered, those values survive. The next job, such as a `clearMeter` after a failed `batchBind`, then sends them on its first step, which should carry no reply at all. The cleanest fix is to clear them in the single place every failure goes through, probably `notifyFail`, right after the callback is told. Patching each failure site would miss some. The clear has to run even when no callback is registered.

The null-result branch has a related problem. `WaterMeterError.REQUEST_ERROR` is used as a shared constant with setters, so its sub-code, message and description keep whatever the last failure set. Resetting them before reporting keeps that case honest.

A test should break a job with a network error after its first request has gone out, then restore the config. It should check that the next job's first request carries no `randomResponse`, and that its reported error is its own.